The controller subclasses disagree with BaseController about its hook names and launch-payload field. Some refer to dataJson, some to args, and the overrides use getTitle, setContentLayout and getJsName. BillConfirmController needs to follow BaseController's current names so it compiles and still reads its title, bill info and next function from the launch payload.

BillConfirmController overrides getTitle, setContentLayout and getJsName. In onCreate it reads its launch payload from dataJson. If dataJson is null it finishes. Otherwise it sets the title from "title" and pulls "billInfo" and the next function out of the "data" object. BaseController now exposes the payload as params and names its hooks getTitleText, setLayout and getControllerJSName. So these overrides no longer match anything, and dataJson probably no longer exists. I'm doing the same rename in the sibling controllers (CouponDetail, FeeProvince, ECardResetPwdSubmit and others) rather than adding compatibility aliases to the base class. Aliases would keep two names alive for one concept.

This is a pure rename. The null check still finishes the activity, and getTitleText still returns null because the title comes from the payload's "title" key. The layout and the disabled ListView stay the same. A test should launch with no payload and expect finish(). It should also launch with a payload and check the title text and list contents. Any remaining dataJson or args references elsewhere still need a look.